Several methods and constructors in WeakIterableMap and its nested helpers take parameters with meaningless names such as node and node2, i, str and obj. Anyone reading BaseEntryIterator, ReverseIterator, ForwardIterator, the category name/id lookups or createGeneratedAdapter has to trace how each parameter is used to learn what it means. I want these parameters renamed to say what they hold: the start and end of an iteration, a category id, a category name, the observer. Behaviour, signatures by type, and all call sites must stay exactly as they are. Only readability should improve.

Right now BaseEntryIterator's constructor takes node and node2 and stores node into current and node2 into end. The two subclasses, ReverseIterator and ForwardIterator, pass the same pair straight to super. Nothing in the name node2 says it is the stopping point, so a reader has to open the constructor body to learn which argument is which. Mixing them up would be an easy mistake, because both have the same type. The doc comments already speak of starting at head or tail, which fits naming the first argument start. Naming the second one end matches the field it fills.

categoryName takes an int called i that it switches on to return names like "photo". categoryId takes a String called str. It switches on str.hashCode() and then checks str.equals against each literal to set a slot index. The javadoc on both already calls these values ids and names. So categoryId for the int and categoryName for the String make the signatures read the way the docs do. In categoryId the parameter is used in the switch expression and in every equals guard, and each use needs the new name. That is a lot of mechanical edits, and missing one would fail to compile, which at least makes the mistake obvious.

One thing I check: in categoryName, naming the parameter categoryId shadows nothing harmful. The static method categoryId is a method name, and Java keeps method names separate from local variable names. The same holds for the String parameter named categoryName inside categoryId. A call like categoryName(categoryId("document")) from elsewhere still resolves as before. It does read a little oddly inside each method, but it is legal and clearer than i or str. Longer names like categoryIdValue would avoid the look-alike, but I'd rather match the docs.

createGeneratedAdapter takes a constructor and an Object named obj and wraps it in a one-element array for newInstance. Its javadoc says the generated constructor takes the observer as its only argument. Calling the parameter observer states that contract directly. The catch blocks that rethrow reflection failures unchecked stay untouched.

The hashCode case labels, the index slot numbers, the equals literals and the fall-through breaks all stay exactly as they are. The comment about labels matching literal hash codes still holds, because only the variable name changes. Parameter names are not part of a Java method's binary signature. Since only parameters are renamed, callers in other files need no edits. I might still search for anything that reflects on parameter names, though that seems unlikely here.

Tests should confirm that nothing changes in behaviour. categoryId should return 30 for empty or unknown input and 3 for both "doc" and "document". categoryName should round-trip ids 1 through 11 and return "unknown" for anything else, such as 30. Forward and reverse iteration should still begin at the given start node and stop at end, yielding newest-to-oldest and oldest-to-newest respectively. createGeneratedAdapter should still pass the observer through to the generated constructor.